Several activities fire off a network request by declaring a local task variable, assigning a newly built post task to it, and calling execute on the next line. The variable is never used again. We want these single-use locals gone so each request reads as one fire-and-forget statement and the request sites match across the activities.

In submitAddStudent, a JsonPostTask local named postTask is declared at the top of the method. It is assigned only after the JSON body is filled in, and then executed against addStudentUrl. Nothing else reads postTask, so the variable only spreads one action across three places. The other activities have the same pattern with JsonPostTask, MapPostTask and HttpPostRequestAsyncTask. I will change them all together so every request site has the same shape.

I will build the task and call execute in a single expression, with the same constructor arguments (jsonObject, this, this) and the same URL. It is only a rewrite, so order matters. Where a field such as requestType or action routes the response, it must still be set before the task starts. In this method the JSONException catch still runs before the request. A test should confirm that the add-student request posts the same body to addStudentUrl and still reaches onRequstComplete.